The cooler mishandles a few cases. When an input stack of size zero is used up, it does not leave behind its container item: the emptied water bucket or mold is lost. The leftover slot treats 64 as full for every item, so returned vanilla buckets, which stack only to 16, pile past their limit instead of stopping the cooler. A copper plate mold cools but never gives back a plate mold, unlike the iron, steel and aluminum plate molds. All three cases should behave like the others, keeping the player's containers and respecting stack limits.

Today the cooler handles an input stack of size zero in two places. One is the fuel/coolant decrement in the update loop, for slot 1. The other is the per-craft loop over slots 0 and 1 at the end of smelting. In both, it replaces the stack with `new ItemStack(stack.func_77973_b().func_77664_n())`. The comment says this stack is then nulled because it also has size zero. That defeats the point: whatever `func_77664_n` returns here, it is not the item's container, and the player loses the empty bucket. The accessor that actually gives the container item is `func_77668_q`. Swapping the call in both places yields a real container stack of one. I also rewrite the comments so they no longer say the stack gets cleared. The same pattern sits in the gaseous extractor and iron molder, so those change alongside this one.

The leftover slot, index 3, is capped with a literal 64. That cap appears in three places. The first is the early `canSmelt` branch where slot 2 is empty and slot 3 is not. The second is the later check that slot 3 is below the cap and slot 2 matches the result. The third is the branch in the smelt step that fills an empty slot 2 and bumps slot 3. Slot 3 usually holds vanilla buckets or molds. A bucket stacks to 16, so the count can keep climbing past what the item allows. The fix is to compare against `blastItemStacks[3].func_77976_d()`, the stack's own maximum, in all three spots. I considered a per-item table of limits. Asking the stack itself is shorter and stays correct for any mold whose limit differs.

Copper plate molds are missing from the lists of plate molds that return a `WelnoVo.platemold`. In `canSmelt`, the branch that lets slot 3 accept a matching leftover mold checks only steel, iron and aluminum. The same is true where the smelt step creates a plate mold in an empty slot 3 when the result slot was empty. It is also true in the later branch that starts slot 3 after the result is placed. I add `WelnoVo.copperplatemold` to each of the three conditions. Skipping any one would make `canSmelt` and the smelt step disagree, and the machine would either stall or drop the mold. Putting the plate molds in a shared set would be tidier. But the code repeats these `||` chains everywhere, and extending them keeps the change small.

Some edge cases need care. With a full slot 3, `canSmelt` must return false before the mold-type checks run, so cooking stops cleanly at 16 buckets rather than at 64. The container swap runs when `field_77994_a` is zero or at most zero. I still need to look at the code after the per-craft loop in this file. If it still clears any stack whose size is zero or below, the new container stack of size one survives. If it tests something else, the container could still be removed.

Other files move with this. The gaseous extractor and iron molder get the same container fix. The iron molder also gets its own bucket rules for compressed lapis. There is also a recipe removal elsewhere that is unrelated to the cooler.

Tests should pin each behavior. First, put a size-zero water bucket in slot 0 with snow in slot 1, and check that after a craft slot 0 holds the empty bucket. Second, preload slot 3 with 16 buckets and an ice block in slot 2, insert a snow bucket, and check that slot 3 stays at 16. Third, run three copper plate molds with eight snow. The plate molds in slot 3 should accumulate, one after taking the first and then two, while copper plates build up in slot 2.